The AMap search callbacks across the app, including EndLocationActivity's input-tips handler, check for success by comparing the result code against a bare 1000. This magic number hides what it means and can drift between screens. Each check should name the SDK's own success code so its intent is plain.

In EndLocationActivity, onGetInputtips treats rCode == 1000 as success and builds the tip and SearchBean lists. Any other code falls to the error path. The comment above it already explains that 1000 is AMap's success code, which shows how opaque the literal is. The same literal appears in the drive-route, distance, regeocode and input-tips callbacks in other screens. I'll replace each with AMapException.CODE_AMAP_SUCCESS from the services SDK and not define a constant of our own. The SDK owns the value, so a local copy would only repeat the magic number in one more place.

This file needs a new import of com.amap.api.services.core.AMapException. Some of the other files may already import it, but that still needs a check in each one. Behaviour should not change, provided the constant equals 1000. A test only needs to confirm that a success code still fills the list and that any other code still takes the error path.